The parental-control slider in the add/edit profile dialog is only a bare seek bar with dots painted at each step. It shows no name for any rating level, and the dialog has no clean way to give it the number of levels, set or read the chosen level, or find out when the user moves or releases the thumb. The slider needs a readable title under each level, such as each content rating, and must report level changes while the user drags and again on release. Then the dialog can keep the rating label and the saved profile setting in sync.

Today the view extends AppCompatSeekBar and only overrides onDraw. It paints a grey circle of radius 3dp at each of the getMax() + 1 step positions across the padded width, then lets the seek bar draw on top. Callers set the step count with setMax and listen through the plain SeekBar listener. No text is drawn and no tick-level API exists. The profile dialog's setupRatingSlider wants to pass a count of ticks and the ContentRating values as titles, register itself as a tick listener, set the starting tick, and later read the current tick. The view cannot serve any of that.

I could keep subclassing the seek bar and draw the titles in onDraw. That means reserving extra height in onMeasure, measuring text, and handling wrapping myself. I would rather make the view a vertical LinearLayout that holds a SeekBar and, under it, a horizontal row of TextViews. Each title gets equal weight and centred text, so layout and text sizing stay with the framework. The view listens to its own SeekBar. Every progress change is reported as onTickChanged, and onStopTrackingTouch reports the final position as onTickSelected, through a small listener interface the dialog can implement. The tick count maps to max = ticksCount − 1, clamped at 0 so an empty list does not give a negative max. The two-argument constructor now passes 0 as defStyleAttr, because the seek bar style attribute makes no sense for a LinearLayout. The drawn dots go away, since the titles now mark the steps.

There are edge cases to keep in mind. onProgressChanged fires for programmatic changes as well, because fromUser is ignored. The dialog sets the listener before calling setCurrentTick, so it will probably receive an onTickChanged for the initial rating. That should be harmless if its handler only updates the label, but I need to check. The count and the titles are set separately, so a caller could pass mismatched lengths, and nothing reconciles them. Equal-weight titles line up with the thumb only roughly at the ends, because the SeekBar insets its track. setCurrentTick leans on SeekBar clamping out-of-range values. Titles are shown through String.valueOf, so ContentRating's toString decides the text. I should confirm it yields something readable, and that Kotlin passes contentRatings as an array the Object[] parameter accepts.

The dialog already moves from ratingSlider and ratingLabel to tickSeek and label on the binding. That is probably a layout change in the avatar section, which I still need to look at. The dialog's onTickChanged and onTickSelected implementations also need checking against the new interface. Any other layouts or code that used the old view as a plain seek bar (setMax, setProgress, the SeekBar listener) will break. I have to search for those usages.

A test should pin down several things. setTicksCount(n) gives n − 1 as the last reachable tick, and 0 for n ≤ 1. setCurrentTick followed by getCurrentTick round-trips. Moving progress calls onTickChanged with the new index, and ending a touch calls onTickSelected with the final index. A null listener is tolerated. setTickTitles replaces, rather than appends, one text view per title in order.